Two problems on the create-charge-order screen. First, after the charge work order is created successfully, the screen closes but the work order detail screen never opens, even though the intent for it is already prepared with the work order ID, car ID and the "created by myself" flag. Second, if the system destroys the activity while the user is taking a photo or picking from the gallery, the chosen picture slot and the images already attached are lost when the user returns. Both should work reliably.

In the success callback for creating the charge order, the code builds an intent, adds workOrderId, carId and IsMyself, and then calls finish(). It never starts that intent, so the user just drops back to the previous screen. The fix is to call startActivity(intent) before finish(). Keeping finish() is correct, because the create form should not stay on the back stack. I'd still look at what the intent targets to confirm that an explicit start is all that is missing.

The photo issue comes from launching the camera or gallery through TakePhoto from onGallery and the matching camera handler. On low-memory devices this external app often causes our activity to be killed. When it is recreated, pictureType, which records which of the three slots the result belongs to, comes back null. firstImgPath, secondImgPath and threeImgPath are reset, and the preview ImageViews are empty. I'll save pictureType as a Serializable and the three paths as strings in onSaveInstanceState. I'll read them back in onRestoreInstanceState instead of onCreate, because by that point the views are bound and the presenter is set up. This assumes PictureType is an enum, which is serializable by default; that needs checking. I also need to rebuild the UI state. isImageOneVisiable, isImageTwoVisiable and isImageThreeVisiable should come from whether each path is non-empty, and for each non-empty path I'll show its delete icon and load it into its ImageView with Glide, falling back to icon_add_image. Empty paths leave the default views alone.

One edge case is a saved path whose file has been deleted; the Glide error placeholder covers that. Another is TakePhoto's own state handling, which the base photo activity probably already does through super. Tests should cover two things. With "don't keep activities" turned on, pick an image for slot two and check that it is shown and that the next result lands in the correct slot. After a successful create, check that the detail screen opens.